Four list-picker dialogs in the tasks screen declare their click handlers with the parameters swapped: the int argument is named id and the long argument is named position. These are the dialogs for moving a project to another workspace, choosing the task sort order, picking a user, and picking a priority. The lookups work today only because the int is really the row position, and one comment even warns that "id" is actually the position. This is confusing and invites a wrong fix later. The handlers should use the conventional names, keep today's behaviour exactly, and lose the apologetic comment.

Each of the four OnItemClickListener implementations overrides onItemClick with the signature (AdapterView<?>, View, int id, long position). Android passes the row position as the int and the row ID as the long, so the code uses the right value under the wrong name. The workspace handler indexes workspaces with it. The sort handler compares it with Functions.getTasksSort and passes it to Task.ResetSort and Functions.setTasksSort. The user handler indexes userArrayListCopy, and the priority handler indexes priorityArrayList. Someone reading "id" in the sort handler could easily decide to pass the long instead, and that would change behaviour depending on what the adapter's getItemId returns, which I'd need to check for each adapter.

The fix is a pure rename. The int parameter becomes position and the long becomes id, and every use inside the bodies switches to position. I keep using the int on purpose rather than switching to the long argument. The values stored through Functions.setTasksSort and compared against getTasksSort are meant to be row indices. For the list lookups, only the position is a valid index into the backing ArrayList. Getting these from parent.getItemAtPosition would be another option, but that changes the lookup path and relies on each adapter's getItem, which goes beyond a naming cleanup. In the workspace handler I also trim the comment so it no longer says the argument is "named id". The rest of that comment still explains the commit-only-on-change rule and stays.

Nothing outside these handlers should need touching. Java override matching ignores parameter names, and the types and order stay int then long. The long id parameter becomes unused in all four bodies, which is fine. One thing to watch is that no body still refers to the old long "position" by accident. In the original bodies the long was never used, so the rename only swaps the int's name.

A test should pin down that behaviour is unchanged. Clicking the nth row of each dialog should pick workspaces.get(n), store sort index n for the project, select userArrayListCopy.get(n), and select priorityArrayList.get(n). Clicking the current workspace or current sort should still commit nothing and leave the cached task lists alone. An espresso or Robolectric check that performs item clicks would cover this.